Tests leak state to each other under Robolectric. An ended test's activities stay registered as event listeners, and only the user-detail event's listeners are cleared between tests. Now that the task test opens a chat first, stale screens can react to a later test's events. Every event code needs cleaning.

The teardown in AppTestCase reaches into EventManager's private mMapCodeToListeners by reflection. It looks up only the listener list for WQEventCode.HTTP_GetUserDetail and, under a lock on that list, removes every listener that is an Activity. That covers the one case it was written for, a finished test's screens hearing a later user's card. The task test now goes through ChatTest.openChat, which I am making public for this, and then through the chat's send panel. So chat and user-detail screens are left behind, and they are likely registered for other codes too. Any of those can fire into a dead test's activity.

Listing each event code by hand would break again whenever a screen registers something new. Instead I walk every list in the map's values and apply the same Activity filter, still synchronizing on each list. Lists that end up empty can stay in the map. A test should check that a task launched from the chat panel runs cleanly after other tests have run.